The composable lambdas in this file, and across the app, cast their composer argument to U.o_2, a type with an unclear name that tells a reader nothing. Every branch of ContentLambda does this. The composer should be typed under its recognisable name, ComposerImpl from the Compose runtime, in every branch. That makes the lambdas readable and keeps them consistent with the helpers they call, which also take the composer. Behaviour must not change: the skip test, N(), and the content chosen for each kind stay exactly as they are.

ContentLambda switches on kind and has five branches: 0 through 3 plus a default. Each branch casts obj to U.o_2 and reads the low two bits of the flags in obj2. When those bits equal 2 and composer.x() is true, it calls composer.N(). Otherwise it draws its content and returns unit. The only problem is the cast type. U.o_2 is opaque, while the same object is the Compose runtime's ComposerImpl. Helpers elsewhere, such as Labels.label and AppScreens' screen methods, are moving to take ComposerImpl as well, so a lambda that still casts to U.o_2 would no longer line up with them.

The smallest correct fix is to import androidx.compose.runtime.ComposerImpl and change the local declaration and cast in each of the five branches. I could widen the cast to a more general composer interface, but the code calls x() and N() directly on the concrete instance. Staying with the concrete type keeps those calls resolving as they do now. The method names x and N stay as they are. Whether ComposerImpl exposes them under those names still needs a check against the project's runtime class. The flag masks, (3 & flags) == 2 in some branches and (flags & 3) == 2 in others, are equivalent, and I leave them alone.

This has to move together with every other file that casts to U.o_2 or passes it into a helper signature. Those include the dashboard wrappers, the settings root, the text-slot lambdas and StartDestination, and I'll search for any remaining references. A test should call each kind with flags whose low bits are 2 on a skipping composer and confirm that N() runs. It should then call each kind with other flags and confirm the content is emitted as before.